Several identifiers in the game activity and its helpers are misspelled. The card-making dialog field is called `dialogmackcard`, the surface holder callback class is `SurfaceViewcallbck`, the sound player's release method is `recyle`, and the section-divider comments read "startnemu", "Suufaceview" and "mackcard". These typos make the code harder to search and read, and the tests copy them because they reach the field and class directly. I want these names spelled correctly everywhere they appear, including the tests and any callers, with no change in behaviour.

Right now `GameActivity` holds three dialogs: `dialog`, `dialog2` and `dialogmackcard`. The last one is built in the layout setup with the `dialogcardstyle` style. `showmyviewmakecard` then replaces it with a fresh dialog on every call, and `showmyviewwritetext` reuses it, swapping its content to the write-text layout. The surface callback is an inner public class, `SurfaceViewcallbck`, which `setlayout`-time code registers on the `surfaceHolder`. `SoundPlayer` exposes `recyle()` to release its music, sound pool and sound map. None of these names affects behaviour. They are just misspelled, and the misspellings spread wherever the names are used.

The fix is a rename and nothing more. The field becomes `dialogmakecard`, the class and its constructor become `SurfaceViewCallback`, and the method becomes `recycle`. I also correct the divider comments to "startmenu", "surfaceview" and "makecard". I could leave the old names in place with aliases or deprecated forwards, but nothing here is a public library API. The field is a package-visible member and the inner class a public member of an activity, so a straight rename is cleaner. It also avoids two names for one thing.

Inside the activity, every use of the dialog field has to change together. That covers the constructor call in setup, the rebuild in `showmyviewmakecard`, and every `findViewById` on it for `ib1` through `ib6`. It also covers the content swap and the `isShowing`/`show`/`getCurrentFocus` blocks in `showmyviewwritetext`, the spinners, and the complete, rechoose and cancel buttons with their `dismiss` calls. Missing even one would stop compilation, which is the main safeguard here. The `addCallback` call must use the new class name.

Outside this file, the tests reach into the activity directly. `GameTest` declares `GameActivity.SurfaceViewcallbck callback` and casts the registered holder callback to that type. `SendingTest` reads `activity.dialogmackcard` for its buttons, edit text and spinners, and checks that it is showing. Both need the new names. For `recycle`, I still need to look for every caller of the old `recyle` across the project, probably in an activity's teardown, and update it. Since it is a plain method rename, any caller I miss will fail to compile rather than break silently. I leave the misspelled `butcancle` local and the `dialostyle` style resource alone for now. The style name is a resource ID tied to XML, and renaming it would go beyond this cleanup.

There are no real edge cases in behaviour. One point matters: the field is reassigned in `showmyviewmakecard` with a different style (`R.style.dialog`) than at setup. That stays exactly as it is. I am changing names, not which dialog object is used or how it is styled. The rename also carries no reflection or string-based lookup risk that I know of. Still, a quick search for the old spellings as strings is worth doing before I finish.

For tests, the existing ones already pin this down once they are updated. The sending flow clicks through the card dialog via `dialogmakecard`, checks text size and colour after the spinner selections, and saves the card. The no-card path asserts that the dialog is showing again after the "你還沒做卡片!" toast. `GameTest` casting the registered callback to `SurfaceViewCallback` confirms that the renamed class is what actually gets registered. If these pass unchanged apart from the names, the rename is behaviour-neutral.